The play page's view model cannot yet be built and served through the view-model component. The mix playback coordinator it depends on is internal to its module and does not expose the mix session state or a loading flag that the play page reads. The play page should be creatable and should observe both values.

Today MixPlaybackCoordinator is declared internal and only holds the explicit mix state (DefaultState, PlayingMix or CurrentMix) that stopAll resets. PlayPageViewModel is a public class that takes the coordinator as a constructor parameter. Kotlin rejects a public constructor that exposes an internal parameter type. The component's provider also has to reference the type when it casts what mixPlaybackCoordinatorProvider returns. Making PlayPageViewModel internal instead would probably clash with how the component registers view models by class name, so I am opening up the coordinator. The play page also reads a session state and a loading flag from the coordinator, and neither exists yet.

I am adding sessionState, starting at SessionState.NON_EXISTENT, and isLoading, starting at false, as MutableStateFlows next to the existing state. Nothing in the build writes to them yet, so observers only ever see the initial values. The existing stopAll transition stays as it is. A test should check both initial values, and that "app.viewmodel.PlayPageViewModel" resolves through the provider map to a built view model.